The view factories in app.di2, including MyBankViewFactory, are written against the in-house inject.InstanceFactory and inject.NullChecks instead of Dagger's runtime types. Move them onto Dagger's own factory and null-check types so they work with the rest of the Dagger-based graph, keeping their behaviour unchanged.

MyBankViewFactory implements InstanceFactory<BankRecordView> and, in provideNonNull, runs module.getView() through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the dependency: these factories should use dagger.internal.Factory and dagger.internal.Preconditions. Nothing else is at fault. I only swap the two imports, the implemented interface and the checkNotNull call, and leave the message text and the fetch-on-every-get() behaviour as they are. I don't add a shim or adapter around the old inject types, because it would keep the dependency alive.

The same edit applies to HomeViewFactory, AboutViewFactory, ForgetPwdViewFactory, WorkAreaViewFactory, BindMachineViewFactory, AddAndChangeBankViewFactory, PurchaseOrderImageViewFactory, MineViewFactory, and probably other factories too. I still need to check for leftover callers of inject.* and confirm the Dagger runtime is on the classpath. The inline comment still names NullChecks.checkNotNull and should be corrected. A test should pin two things: a null from getView() throws with that exact message, and get() asks the module again on every call.